The 4x1 home-screen widgets, white and transparent, push a fresh set of views from each broadcast. Because Android makes a new receiver per broadcast, the receiver currently re-runs the full widget setup every time just so a progress, title or play-button change does not wipe the title, picture and buttons. Each broadcast should change only the views it concerns and keep everything else the widget already shows. The widget tests need to model that behaviour so they can check it.

Right now onReceive in both widget providers creates a fresh RemoteViews when views is null and calls onUpdate for all ids of the provider, so the whole widget is rebuilt before the one changed view is pushed with updateAppWidget by ComponentName. The providers are moving to partiallyUpdateAppWidget with the ids from getAppWidgetIds, and the onUpdate call in onReceive goes away. The views then hold only what the broadcast changed, and the launcher is expected to merge them into what it already has. The test's Launcher shadow only forwards updateAppWidget by provider to the id-based overload. As far as I can tell, Robolectric does not merge a partial update into the held views. Without that, the tests would see only the partial views, or nothing that looks like a merged widget.

So the shadow keeps a map from widget id to the last RemoteViews it received. It overrides updateAppWidget(int[], RemoteViews) to record them before calling super. For partiallyUpdateAppWidget it clones what each id holds and calls the hidden mergeRemoteViews through ReflectionHelpers, since that method is not public API. It then routes the result back through the id update so the map and Robolectric's state stay in step. A partial update for an id that never had a full update would fail on held.get(id). That is probably acceptable, since a real launcher expects a full update first. Tests should pin down that after onUpdate, a title or play broadcast leaves the other views intact.